The heartbeat interval is computed from the CoreEngine/HeartBeatWalIntervalSec global variable. Multiplying it by 1000 is done in int arithmetic, so a large configured value overflows before it reaches the heartbeat. Large configured intervals should yield the correct millisecond value.

When the heartbeat concept is initialized, Heartbeat.newHeartbeat receives the interval as 1000 times the value from SystemHelper.getGlobalVariableAsInt, which defaults to 30. Both operands are int, so the product is computed in 32-bit arithmetic and only then widened. A seconds value above roughly 2.1 million therefore wraps to a wrong or negative millisecond count. The neighbouring argument is already 0L, which suggests the parameter is a long. I make the literal 1000L so the multiplication happens in long arithmetic and cannot wrap for any int input.

I prefer this to parsing the variable as a long or clamping it. It keeps the existing accessor and default untouched, and it fixes the cause at the one place where the overflow happens. I still need to confirm that the interval parameter of newHeartbeat really is a long. A test should set the variable above Integer.MAX_VALUE / 1000 and check that the stored interval equals that value times 1000. It should also check that the default of 30 still gives 30000.